The playback and multi-cloud player screens no longer line up with how the user and device data sources expose their values. They read things like the user service, the device list cache and the AI-support flag as plain properties, or through an older support-AI name, and those reads are out of step with the current accessors. Callers need to use the current accessors so the screens keep working. Behaviour must not change: the playback-to-SD-card key, the edit and radio visibility when there are no devices, the seven-day AI window and the quarter-view decision should all work as before.

Right now the playback fragment reads `userDataSource.userService` to build the playback key, `deviceDataSource.deviceListCache` in several visibility checks, and `userDataSource.isSupportAi` as a bare boolean in the seven-day AI check. In the multi-cloud player fragment the same flag is read through `supportAi()`. The data sources now probably declare these as explicit functions, with the support flag under the single name `isSupportAi()`. If so, Kotlin no longer lets callers treat them as synthetic properties, and the old `supportAi()` name no longer matches. I still want to check the data source declarations to confirm the exact signatures.

I'm going to rewrite each call site to call the function directly: `getUserService()`, `getDeviceListCache()` and `isSupportAi()`. Another option would be to add Kotlin `val` properties on the data sources so that callers stay untouched. But that keeps two ways to reach the same value, and the other fragment has to switch names anyway. Calling the functions explicitly keeps every caller consistent with one API. It is a mechanical edit, and the logic of each condition stays the same: the same negations, `isEmpty()` checks, and the `nearlysevendayNumber <= 7` comparison.

There are edge cases to keep intact. In the playback fragment, the device-list emptiness check decides whether `llEdit` is visible in both the cloud and the local branch. It also decides whether `recDateView` is hidden, and an active plan still overrides that to show `videoSeekBar`. In the multi-cloud player, a false support flag combined with a disabled `quarterInfo` still limits the view to slot 0. The setup before `initData` still sets `quarterInfo.enabled` only when AI is not supported. Each call evaluates the accessor afresh, as the property getter did, so the timing of reads does not change. Other callers of these accessors elsewhere in the project probably need the same update, and I should search for any remaining property-style uses.

A test should pin down a few things. The playback key should stay account, underscore, uid, then the `_PLAY_BACK_TO_SDCARD` suffix. `llEdit` should be hidden when the device cache is empty and shown when the device supports cloud and the cache is non-empty. The AI window should return true only when AI is supported and the day count is at most 7. In the multi-cloud player, a device list with entries and neither AI support nor quarter mode should fill only slot 0.